WeatherAppBase.onAfterInit no longer compiles. BridgeHolder and Settings2 now expose their shared instance, lazy holder and string supplier under different names. The call sites need to use the names those classes have now, so that post-init startup builds and runs again.

Today onAfterInit reads the companion through BridgeHolder.Companion and forces the bridge through BridgeHolder.instanceLazy. It then pulls a string from the config's stringProvider, null-checks it and casts it to String, all inside a try that catches Throwable. The fields it relies on have been renamed on the classes themselves. The companion is now the static field companion, the lazy is lazyBridge, and the config supplier is nameSupplier. So the references no longer resolve, and the build fails here.

I only rename the three references. The requireNonNull, the precondition checks and the cast stay as they are, so behaviour is unchanged. I could add accessor methods back on BridgeHolder or Settings2, but that would keep old names alive for one caller. Other files in this sweep also switch to the current accessors. What a test should check is that onAfterInit runs against a real config without throwing from the bridge or supplier lookup. The catch-all would hide such a failure, so it is probably worth looking at what it does with the error.